On the home page, when loading hot or followed articles fails, nothing visible happens. The error is only logged, the list's loading state is never released, and the page counter stays advanced, so the next attempt skips a page. Failures should tell the user, end the loading state and let the same page be fetched again.

In HomePagePresenter, loadHotArticles sends success and failure to separate callbacks. The failure paths, handleError for hot articles and onError for followed articles, only print the stack trace. callback.onDataLoaded is never called there, so whatever waits on it, probably a refresh spinner or a load-more guard, stays stuck. articlePage and followedPage were probably already advanced before the request, so a failed page is lost.

In each error handler I step the page counter back, but only while it is above zero, so a failed first load never goes negative. I show a short toast using R.string.http_request_error, the string the other presenters use for the same case, and then call callback.onDataLoaded so the UI settles the same way it does after success. The stack trace is still printed. The method comment and the inline comment need updating to match. A test should check that a failure leaves the counter one lower but never below zero, and that onDataLoaded fires exactly once.